The dashboard needs to treat the home screen's host as a dashboard: it asks that host to check quick pay and to show the home fragment. HomeActivity cannot be used in that role today. The dashboard should be able to reach these home-screen actions through that role.

HomeActivity extends BaseActivity and implements only View.OnClickListener. Showing the home fragment is a static method, showHomeFragment(HomeActivity), so any caller has to hold a concrete HomeActivity and pass it in. The dashboard side is written against the DashboardActivity interface, which asks for checkQuickPay() and an instance-level showHomeFragment(). So HomeActivity has to implement that interface. I add a no-argument instance override of showHomeFragment that passes this to the existing static method. I don't copy the fragment transaction logic into it, so there is still only one code path.

checkQuickPay() is also required. I assume HomeActivity already has a public instance method with that signature, since I'm not adding one, but I still need to confirm it compiles as the override. A test should check that calling showHomeFragment on HomeActivity through the DashboardActivity type gives the same fragment result as the static call.